The screen that loads the online sticker pack list is hard to read and maintain because many of its names say the wrong thing. The static dialog shown while the list loads is called a "fragment", and the method that closes it is called a "refresh". In the JSON parsing, a pack is named "sticker" and each sticker is named "stickerName". A folder parameter is called "back", and the AdMob interstitial field uses a different name than the matching field in the sibling activities. The names should say what each thing is, and they should match across these activities. Behaviour must not change.

Today this activity keeps a static StickerManager in a field called stickerFragment. It configures that object in onCreate with a red background and setCanceledOnTouchOutside(false), and it shows it through showStickerFragment. It closes it through refreshFragment, which only calls dismiss. Nothing is refreshed, so the name misleads anyone who calls it from outside. In practice the object is the loading dialog shown while the pack list is fetched. I want the field and both static helpers to say that: loadingDialog, showLoadingDialog and dismissLoadingDialog.

The parsing in onListLoaded is where the naming does the most harm. The array of packs is called stickerList, and each pack object is called sticker. The per-pack JSON array is called stickers, which sits right next to the field this.stickers, and each entry in it is called stickerName. Because of that, reading Hawk.put(sticker.getString("identifier"), this.stickers) makes it look as if a sticker has an identifier, when it is really the pack's identifier. I'll rename these to stickerPackArray, pack, packStickersArray and sticker. Then the key passed to Hawk.put and Hawk.get visibly comes from the pack, and the local array no longer sits beside the field with the same word. The boolean parameter b becomes ok, matching what the descargables activity is moving to. In the lines I'm touching it isn't read, so this rename is only for consistency.

In saveStickerImage and saveTrayImage, the parameter back is used as a subdirectory under stickersFolder, and the tray image goes under a "try" folder inside it. Judging by how the folder is built, it is the pack's identifier, so I'll call it packId. The log text keeps the same shape, only with the new variable. The AdMob field interstitialAdHolder becomes admobInterstitialAd. The sibling detail and menu activities are getting the same name for their equivalents, replacing names like adController and rewardedAd, which were wrong, since these are interstitials. The Facebook interstitialAd field stays as it is, so the two providers are distinguished by the admob prefix.

I'm choosing plain renames over reshaping the code, for example moving the dialog out of static state or pulling the parsing into its own method. Those changes would alter lifecycle behaviour and make this harder to review. The static dialog still has its existing risk of a null field if a helper runs before onCreate. I'm not changing that here, and it deserves separate attention. All JSON keys, Hawk keys, folder paths and ad callbacks have to stay byte-for-byte the same, including the "sticker_packs" key and the packOffset + i indexing.

The ripple effects are the main risk. showStickerFragment, refreshFragment and interstitialAdHolder are public static members, so other classes probably call them, most likely the download or loading task that dismisses the dialog when it finishes. I need to search the whole project for every reference and update it, then rely on the compiler to catch anything I miss. Reflection or string-based lookups wouldn't be caught that way, so that search still needs a careful look. saveStickerImage and saveTrayImage only change a parameter name, so their callers are unaffected.

Since this is meant to change no behaviour, a test should pin down the parsing outcome. Given a JSON payload with two packs, each holding a few stickers, onListLoaded should add both packs to stickerPacks with the right identifiers and names. Each pack's sticker list should come from Hawk under that pack's identifier, and the two packs' sticker lists must not mix, which checks that this.stickers.clear() still runs per pack. A check that the saved files end up under stickersFolder, then the pack id, and for tray images the "try" folder, would guard the path logic too.